On the withdraw amount screen, two things go wrong. Tapping "more" to expand or collapse the section leaves the arrow icon pointing the same way; it should rotate to show the state. Submitting a withdrawal more than once can send account IDs that pile up from earlier attempts.

In the llMore click handler, the expanded branch calls Main.Fun.animateView with 0f to 0f, and the collapsed branch calls it with 180f to 180f. Start and end are equal, so the arrow never animates. It probably just sits at a fixed angle. The fix is to go from 0f to 180f on expand and back from 180f to 0f on collapse, keeping the 300 duration. I'm assuming the third argument is the end rotation; I'll glance at animateView's signature to confirm.

In submitWithdraw, the loop appends each selected item.id from balanceAdapter.data to withdrawInfo's accountList but never resets the list. So a second submit, say after a failed request or a changed selection, keeps the old IDs. Clearing accountList before the loop rebuilds it from the current selection every time. A test should submit twice with different selections and check that only the second set is sent. The total is already recomputed from BigDecimal.ZERO on each call.